On the football schedule screen, pulling down to refresh leaves the spinner turning indefinitely instead of going away once the reload begins or is skipped. The schedule also ignores the match type and league the screen was opened with, so it can show the wrong listing.

Right now onRefresh turns the SwipeRefreshLayout spinner on with setRefreshing(true) and then calls loadSchedule. From what I see here, nothing clears it afterwards; probably no callback calls setRefreshing(false), though I should check the presenter's callbacks to be sure. The fix is to call loadSchedule first and then setRefreshing(false). That hides the spinner whether the load actually starts or is skipped. Clearing it from the load-complete callback would be neater, but it would miss the skipped case and depends on every path reporting back, so I'm not taking that route.

Separately, onCreateView never reads the fragment arguments, so matchType and leaugeCode are probably unset when loading runs. I'll read "type" and "@league" from getArguments() when it is non-null, before the presenter is created and attached. The odd "@league" key has to match whatever the caller puts in the bundle, which I still need to confirm. A test should check that a swipe leaves isRefreshing false, and that the fields take the bundle values, or stay untouched when there are no arguments.